Several element-type descriptor classes build their merged property array with a doubled `(PropertyDescription[])` cast on the `toArray` result. The second cast is redundant noise that clutters this repeated boilerplate and draws compiler warnings. Each site should carry one cast and behave exactly as before.

In this class the merged property list comes from `copyFeatureList(fatherProperties, propertyList, overwrittenPropertyIndexList, …)`. It is turned into an array with `newPropertys.toArray(new PropertyDescription[...])`, and the result is cast to `PropertyDescription[]` twice in a row. The second cast changes nothing at runtime, since casting an already-cast array to the same type is a no-op. It only adds noise and probably a redundant-cast warning. The same doubled-cast line appears in many sibling element classes, such as the ChannelPhys, Device, Incident and Submodule element types, and I am fixing it the same way in each.

I keep one cast rather than dropping both. `newPropertys` is a raw `List`, so its `toArray(T[])` erases to `Object[]`, and assigning to `PropertyDescription[]` needs the cast. Introducing generics would touch `copyFeatureList` and is out of scope. The array length expression stays the same, so behaviour is identical. No new test is needed beyond confirming that the classes compile and existing descriptor tests still pass.